A ClientTCPx that uses the ordinary default socket factory cannot currently be saved with Java serialization. Writing it fails because the stored factory is not serializable, even though the class already has custom code for reading itself back. Saving and restoring such a client should work, and a restored client should again use the default factory. A custom factory that can be serialized should keep surviving the round trip.

Right now socketFactory is a plain instance field, so defaultWriteObject tries to write whatever factory the client holds. The readObject comment even assumes the factory comes back this way. Most clients hold SocketFactory.getDefault(), and that object is not serializable, so writing the client throws. The socket and streams are already transient, and readObject only calls defaultReadObject. I can't simply make the field transient and always restore the default on read, because that would quietly swap out a caller's own factory. So I make the field transient and add a writeObject. It calls defaultWriteObject and then writes the factory itself, writing null when the field is identical to SocketFactory.getDefault(). That identity check assumes getDefault hands back the same instance each time, which I expect but should confirm. readObject reads that extra object and turns null back into the default factory.

Some edge cases remain. A custom factory that is not serializable still fails to write, which is the honest outcome. The stream format changes, so any older serialized ClientTCPx probably no longer reads back, though with the default factory those could not have been written anyway. I also update the field and readObject comments. A test should round-trip a client built with the default factory and check that the restored field is SocketFactory.getDefault(). It should also round-trip a serializable custom factory and check that it is preserved.